The ad config holder does not build. Its private lazily created config properties clash on the JVM with the public static getters that Java and Kotlin callers use to fetch the global and local ad configs. It should compile, and the public accessor names and behaviour must stay exactly as they are.

AdConfigHolder keeps two private properties, globalConfig and localConfig, each delegated with by lazy. It exposes them through @JvmStatic functions named getGlobalConfig and getLocalConfig. A private delegated property still gets a generated getter, because reads have to go through the delegate. That getter is probably named getGlobalConfig or getLocalConfig, which would give it the same JVM signature as the hand-written function and cause a platform declaration clash.

I could put @JvmName on the functions, but that changes the name Java callers see. I could also drop the functions and make the properties public, but that moves Kotlin callers from calls to property syntax. Renaming only the private properties, to global and local, avoids the clash while keeping the public API and the lazy, single-instance behaviour. Nothing outside the object can see those names, so no other file needs to change. A test should check that each getter returns the same instance on every call, and that the global and local configs are built with "global" and "local" respectively.